When a pushed article is opened, the line under its title shows the publish time as a raw number of milliseconds rather than a readable date. It should show the source followed by a normal date and time, the same way the lists show such times.

Today ContentPagerHelper fills page_info with the source plus two spaces, then entity.getVc_infotime() exactly as it is stored. For pushed details, and for weibo posts, that value is a string of digits in milliseconds, so the reader sees something like a long number after "推送消息". The fix belongs where the page is built. If the time is all digits, I parse it as a long. Weibo entries (vc_infostatus "weibo") go through WeiboService.formatDate and the rest through DateUtil.formatTime, the same formatters the lists use. Doing it there, and not when the entity is parsed, leaves every other caller of the stored value as it is. Times that are already formatted, or null, pass through unchanged.

In PushTest, after following the push into Content, I read page_info from the first pager child. I assert it matches "推送消息", two spaces, then yyyy-MM-dd HH:mm. That pins both the source prefix and the formatted date.